The weight checks in TransactionListContent2 call a project-local Preconditions.failArgument helper. The other Compose content classes are moving to the Kotlin runtime's standard intrinsics and function types. This class should follow so the codebase uses one consistent failure path, and so it compiles once the local helpers are gone.

In TransactionListContent2 the header weight and detail weight each guard a constant with a positive-weight check. The constants are 1.0F and 1.6F. When the check fails it calls Preconditions.failArgument with "invalid weight; must be greater than zero". The check compares constants, so it never fires. The value is then clamped to Float.MAX_VALUE before it goes into a WeightSpec. Sibling classes such as WeightedRowContent, ManagedAssetTradeForm and SwitchContent are switching their versions of this helper to Intrinsics.throwIllegalArgument, and ValueSupplier to Function0. If this file keeps the old name, it probably breaks or stays inconsistent.

I swap both calls to Intrinsics.throwIllegalArgument and keep the message text exactly as it is. I also add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit, because the class implements Function2. Any remaining uses of local helper types in this file still need a look. Behaviour is unchanged: the constants pass, and the clamp leaves them as they are. A test should confirm the header and detail weights of 1.0 and 1.6 render as before.